The paid-content home screen no longer builds. It imports fragments and a dialog class that don't exist under those names and packages. It also overrides a setup hook and a dialog callback that its base class and the error dialog do not declare, and it calls action bar methods with unclear one-letter names. The screen should compile again against the real paid-content classes and keep working as it did: the same tabs and title/subtitle logic, access rechecked on resume, and the activity closed when the error dialog calls back. Until then, paid users cannot reach their videos, ebooks or doubts.

Today PaidContentHomeFragment extends BaseFragment2 and implements PaidContentErrorDialog.ErrorDialogListener. It overrides setupViews and calls getFragmentContext() and a bare findViewById. The fragment classes it pulls in come from short packages: doubts.DoubtsFragment, videos.ChaptersFragment, videos.PaidVideosFragment, plus an EbooksFragment from the native store module. On the action bar it calls methods named J and I. What those names mean is unclear, but from how they are used they set the course title and the chapter/video subtitle. None of this lines up with the surrounding paid-content code. The error dialog class is PaidContentErrorDialogFragment, and its callback interface is ErrorDialogCallback. The video screens are PaidVideosChaptersFragment and PaidVideosSubjectsFragment, and the doubts screen is PaidContentDoubtsFragment. All of them live under com.cynerix.modules.paidcontent.

My plan is to point this file at the real types and APIs and not touch its logic. I import the doubts, pdf and video fragments from their paidcontent subpackages. The ebooks tab gets PaidPdfSubjectsFragment. I switch the dialog type in both the findFragmentByTag cast and the newInstance call, and implement PaidContentErrorDialogFragment.ErrorDialogCallback. J and I become setTitle and setSubtitle on the support action bar, which match what the code is clearly trying to do. The view hook becomes initViews, because I believe that is the name BaseFragment2 declares; I should confirm that. Inside it I use getContext() and view.findViewById on the view passed in, rather than helpers that may not exist on this base class. I could add shims to the base classes so the old names resolve, but that would spread invented API through shared code. Renaming the callers keeps the change local.

I drop the PaidContentManager import because it doesn't appear to be used here. This file probably sits in the same package as PaidContentManager anyway, but that needs a look. The PaidContentStatusChecker import also goes, and I still need to confirm nothing in onResume depends on it.

The dialog callback on ErrorDialogCallback is named retry(). The current onBackRequested body finishes the activity when it is still attached and not finishing, and I carry that body over unchanged. The name retry doesn't obviously fit "finish the activity", so it is worth checking what the dialog expects the host to do when it calls it.

The branching stays exactly as it is and should keep working after the rename. With a single video subject and manifestVersion >= 2, the chapters fragment opens directly with "in_pc_subject" set, and the subtitle counts the chapters and the summed videos. Otherwise a videos tab is added. Ebooks and doubts tabs appear only when manifestVersion < 2, which also covers an unparsed 0. The error dialog is still shown for codes 466–468 under the "paidContentError" tag, after any dialog still showing under that tag is dismissed. The tabs are built in onCreate and used in initViews, so the rename must not change when the base class calls the hook. If initViews runs before onCreate has filled mTabs, the adapter would receive null.

Other files need matching fixes: the activation fragment, the chapters and doubts fragments, the dialog fragment, and the onboarding chooser. Each moves to the real lifecycle names, FragmentManager and Dialog methods, and listener interfaces. A test should check four things. First, with a manifest below version 2, the pager gets videos, ebooks and doubts tabs. Second, at version 2 with one subject, the chapters fragment is used and the title and subtitle are set. Third, an access failure with code 466 shows exactly one dialog under "paidContentError". Fourth, the dialog's retry callback finishes the host activity.